Parameter null checks across the codebase go through helpers with unclear names such as brd.h, brd.i and Intrinsics.h. They should use the standard, readable Kotlin null-parameter check instead, so readers can see what each guard does. SelectionState's parcel handling is one place to fix.

In SelectionState, writeToParcel, the Parcel constructor and the CREATOR's createFromParcel each call brd.h(parcel, "parcel"). The name gives no hint that this is a null guard on the parameter. The same pattern turns up in many classes under brd.h, brd.i or Intrinsics.h. I am going to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same argument and name string, and add that import wherever it is missing. I could alias or rename brd, but that would keep the project-local indirection, and the standard call is self-explanatory.

Nothing else in SelectionState moves. The write order of count, position and the rest stays matched to the read order in the constructor, which the comment warns about, and the class-loader read stays as it is. The one open point is whether brd.h and checkNotNullParameter throw the same thing on null; that still needs a look. A test should pin down a parcel round-trip that restores every field, and should check that a null parcel still fails at the guard.